Several paths in the test screen's view model fail badly when something goes wrong. A failed file preparation still tries to upload. Going offline leaves the please-wait dialog spinning. Server errors and empty responses are ignored or crash the app. A failed report still shows "report submitted successfully". A shorter translation list can throw an index error. A question can be marked with the wrong state before all its options are checked. The user should always get the dialog dismissed, a clear message or loading-failed state, and correct question numbers and states.

The upload path builds the file inside a try block. When that fails, the catch logs "Upload failed" and dismisses the please-wait dialog, but execution falls through to Amplify.Storage.uploadFile with a file that was never prepared. I want the catch to end the method there. The enclosing if, probably the connectivity check, has no else. When it is false the dialog shown earlier stays up forever. So the else should dismiss the dialog and show the no_connection string, the same message other offline paths in this class probably use.

Several network callbacks ignore failure. In the terms/section loading callback, the outer success check has no else. When it fails the activity is never told and the screen waits. I want that branch to call onLoadingFailed on the TestActivity listener, guarded by a null check as elsewhere, and to show server_error. fetchTestQuestionsSolution has an empty onFailure. It should at least log the throwable through EditTextHelper.appendThrowable and show server_error. In getTestSectionsByUrl, a null body only skips the log line, and the for loop then calls response.body().getData() anyway. That is a guaranteed NullPointerException. A null body should report loading failure and return before the loop. I considered just wrapping the loop in the existing null check, but then the activity would still never learn that loading failed.

The report submission onResponse shows report_submitted_successfully for any HTTP response, including 4xx and 5xx. Retrofit calls onResponse for those too. An early return on !response.isSuccessful(), with a log of the code, stops the false success toast. I am keeping that quiet rather than adding a new user-facing message, since no string for it is visible here. It still needs a look whether one exists.

In the question numbering loop, the index l runs up to k, which comes from the primary question list. The translation list is only checked for being non-empty, not for having the same length. If the translation list has fewer entries, get(l) throws. I will bound the access by the translation list's size instead of assuming parity. The alternative, iterating the translation list separately, would also number translation entries beyond k, but the bound check keeps the numbering aligned index for index.

The option-scanning loop in the state computation sets questionModel.setState(1) inside the branch that processes each matching option. So the state is decided while isQuestionSelected may still be false only because later options haven't been seen yet. Moving that check into the else branch, just before break, means the decision is made once, after the relevant options have been scanned. One edge case to check is a loop that runs to completion without reaching the else. In that case the state is no longer set in this spot, and I need to confirm whether later code covers it. I am relying on whatever state 1 means in the surrounding code and not changing its meaning.

Tests should pin down several things. A thrown exception during file preparation must not call uploadFile. Being offline must dismiss the dialog. A null section body must call onLoadingFailed and not crash. A non-2xx report response must not show the success toast. A translation list shorter than the question list must number without throwing. A question whose selected option comes after an unselected one must not end up in state 1.